The FM module has no real background service. `FmService` is only a small helper that fires play-count requests, so nothing owns playback state, the FM, common-knowledge and PDF lists, or the selected categories across screens. The FM main screen has to work against a proper bound service that keeps all of that. When it connects, it should show the current category name, switch to the page for the current play type, and restore the bottom player and disc animation for the current audio. The toolbar status bar should stay white in both its expanded and collapsed states.

Today `FmMainActivity` implements `ServiceUser` with `onServiceConnected(service: Service?)` and casts the argument with `as? FmService`. It then reads state through calls like `getCurPlayType()` and `getCurrentAudio()`, and through properties like `cSCateId`, `fmCateId` and `pdfCateId`. The status bar is set with `setStatusBar(binding.toolbar, null, ...)` in `onCreate` and in both branches of the expand/collapse handler. These calls target an `FmService` API that does not exist in a usable form: the current class only has a coroutine request extension.

`FmService` is becoming an Android `Service`. Its companion functions post EventBus messages tagged with `TAG`, its instance handles them, and results go back out as `RESPONSE_*` messages. The activities that bind to it have to follow the new instance surface. On that surface, current play type and current audio are Kotlin properties (`curPlayType`, `currentAudio`), and the category ids are read through functions (`getCSCateId()`, `getFmCateId()`, `getPdfCateId()`). The connection callback now receives a non-null `Service`, so I narrow the override to `service: Service`. I keep `as? FmService`, so a service of another type still leaves `fmService` null. I also pass `"#FFFFFF"` to `setStatusBar` instead of `null`. I still need to check whether `setStatusBar` now rejects null or whether null just produced a different colour. Either way, an explicit white matches the white toolbar background used in the collapsed state.

I could add getter shims to the new service so the old call sites keep compiling. I prefer to update the callers: the service is new, and property access is the idiomatic Kotlin form. Shims would leave two names for the same state.

The existing behaviour around these reads stays the same. A `curPlayType` of 0 still leaves the page alone, and otherwise type n selects page n − 1. In common-knowledge-only mode the only page is 0, and the category name still uses index 1. A null `currentAudio` still returns early, before `setBottomPlayer` and `createAnimator`. In the filter dialog the category id still falls back to 0 when `fmService` is null, via `cate_id ?: 0`.

Other screens need the same update. `FmContentActivity` moves to `currentAudio` and `isPlay` as properties, and it defaults `content_h5` to an empty string because it is now nullable. Any remaining `ServiceUser` implementers and EventBus subscribers probably need a look too. A test should bind the activity to the service and check four things: the page chosen for play types 0, 1 and 2, including only-CS mode; the category name shown on the filter; that the bottom player stays untouched when there is no current audio; and that the filter dialog opens with the right category id for each page.